The class that handles booster-related events is named `ExpBottleListener`, even though its own doc comment says it listens for booster events. That name sends anyone looking for booster handling to the wrong place and is easy to confuse with the real exp-bottle listeners. It should carry a name that matches its role, and the plugin must still register it so booster behaviour does not change.

In `BoosterPlugin`'s enable path there is a loop over an array of `Listener` instances, each registered through the plugin manager. The first entry is `new ExpBottleListener(this)`. That class takes the plugin, keeps `plugin.getBoosterManager()` as a `GlobalBooster`, and is documented as listening for booster events. The name collides in spirit with `ExpBottleJoinListener`, `ExpBottleUseListener` and `ExpBottleHandler`, which really do deal with bottles. The fix is a pure rename to `BoosterListener`. It stays in the `app.expbottle` package, so only the class name changes. I'm not moving the package as well: that would touch more imports for little gain.

In this file I swap the import for `app.expbottle.BoosterListener`, keeping it in alphabetical order, and use the new constructor in the array. The array order and the other listeners stay exactly as they are. I should still search the project for any other `ExpBottleListener` references, such as other classes, reflection or config, before I build. A test only needs to confirm that the plugin enables cleanly and that booster events are still handled after registration.